HelicopterModel no longer compiles. The rotor and physics classes (BladeElement, SmokeEmitterList, TireModel) now live in different packages, and ConfigReader's contact-reading call has a new name. The class should build against the current layout and read its body and ground contacts the same way it did before.

HelicopterModel imports BladeElement, SmokeEmitterList and TireModel from net.ZaldeVel.sim.rotor. That package is gone. BladeElement and TireModel are now in net.ZaldeVel.rotor, and SmokeEmitterList is in net.ZaldeVel.physics.rotor. The load routine also calls cfg.readContacts(bodyContacts, groundContacts). The sibling helicopter parameter classes now all call readPoints for this same two-collection read, which suggests ConfigReader exposes a single readPoints in place of the older per-class names. Nothing in this file calls hasTag or the face or blade-element getters, so only the imports and that one call need to change.

I could keep a thin readContacts wrapper in ConfigReader, but the other callers are converging on one name, so I will point this class at readPoints. The argument order stays the same: bodyContacts first, then groundContacts. I still need to confirm that readPoints takes the same collection types and fills them the same way readContacts did. A test should load a config with contacts and check that both vectors have the expected counts and positions.